The settings screen and other activities are full of redundant casts on findViewById results, such as (Switch) and (EditText), plus needless toString() calls on strings that are already strings. The IDE and lint flag these as warnings, which adds noise and hides real issues. The code should be tidied so these warnings go away, with no change in behaviour.

In SettingsActivity's setup code, each switch (switchAutoNext, switchAutoSync, switchMustHaveGPS, switchSyncIncomIntv, switchDeleteMedia) and both DPI fields (editText, editTextLogo) are assigned from findViewById with an explicit cast. Those casts date from when findViewById returned a plain View. With the generic signature, which this project probably uses since the warnings appear, the return type is inferred from the field it is assigned to. The casts are therefore redundant and get flagged. I'll drop them and leave the rest of the code as it is. That includes the TYPE_CLASS_NUMBER input types, the shared ShapeDrawable border, and the empty-field handling in setData.

I am not adding a helper or switching to view binding. That would be a larger refactor touching layouts and lifecycle, not warning cleanup. The same pattern appears in SetIntvListActivity, so I'll fix it there too. There, the casts on the TextView and ListView go, and so does the redundant toString() after SimpleDateFormat.format, which already returns a String. The only edge case is a type mismatch between an XML id and its field. Removing the cast doesn't change that risk, because a mismatch still fails with a ClassCastException at runtime. No new test is needed beyond a build and a quick launch of the settings screen to confirm the views still bind.